NBaseResponse still implements the foundation networking layer's older BaseModel contract, exposing the server's errno and errmsg as getCode and getMessage. The networking layer now expects responses to satisfy BaseNetResponse. Driver responses should conform to it so they keep working with that layer.

Today NBaseResponse binds errno and errmsg through Gson's SerializedName and implements BaseModel, reporting them as getCode and getMessage with Override annotations. The foundation networking layer expects BaseNetResponse, which asks for errNo and errMsg. So the class has to move to that interface. The least disruptive way is to swap the implemented interface and rename the two overridden methods to the names it requires. They keep returning the same fields, and the nullable annotation stays on the message. The serialized field names and the class's own getters stay untouched, so JSON binding and direct callers are unaffected.

A lingering worry is whether some code still calls getCode or getMessage through a BaseModel reference, or whether BaseNetResponse declares anything beyond these two methods. Both need a look across the project. Subclasses that override getCode or getMessage would also break. A test should deserialize a reply carrying errno and errmsg and check that errNo and errMsg return them, including a null errMsg when errmsg is absent.